CastManager's field named castSession actually holds the Cast context, not a session; its own doc comment admits MainActivity treats it as the context. The name misleads anyone reading the cast flow. It should be named for what it holds, everywhere it is used.

The field in CastManager is typed c2.b_2 and sits behind the castConnection property, which casts it to CastConnection. Callers reach the real session through it with e() and then d(), and the remote media client with e(), c(), k(). So the object is the context and the session hangs off it. Calling it castSession forces readers to keep that mismatch in their heads, most visibly in PicItemClickListener, where I bind it to a local called session and then call e() on it.

I want a pure rename to castContext, with the same type, the same nullability and the same @JvmField, so Java callers such as LocalMediaTest keep field access. The castConnection accessors and the doc comment follow the new name. I am keeping the local castSession variables in CastManager, because they hold the result of e()?.d(), which really is the session. The locals in DialogManage are renamed to match the field. Behaviour should not change at all. The existing tests should simply compile and pass against the new name, and I still need to search for any other reference to the field.